Payment results in the payment web view are never detected. When the provider redirects to the return URL after a payment, the status (OK, accepted, declined, cancelled and so on) arrives inside a full URL among the page's parameters. Our handler only recognises a URL that is exactly equal to a status value, which a real return URL never is. So no result is reported to the callback, and the flow is left hanging on the page spinner. A status anywhere in the decoded return URL should be recognised and reported.

Right now handlePaymentStatusUrl decodes the URL with Uri.decode and then, in a when block, compares the whole decoded string, ignoring case, against each PaymentTransactionStatusEnum value in turn. It calls reportPaymentStatus for the first match and returns. The doc comment says the same: the whole URL is compared. But the provider's return URL is a full address with the status as one of its parameters. Equality against a bare status value can never hold, so none of the branches fire. The method reports nothing, and only onPageFinished deals with the spinner.

The smallest fix that fits the structure already there is to keep the when block and its order, and switch each test from equals to contains, still ignoring case. I'm not moving to parsing query parameters by name. I don't want to tie the check to a specific parameter name or URL layout here, and a substring search works wherever in the decoded URL the provider puts the value. I'll also rewrite the doc comment so it says the URL is searched for each value, not compared as a whole.

Substring matching makes the order of the branches matter. The more specific names sit before the shorter ones they probably contain: BANK_CANCELLED and CUSTOMER_CANCELLED come before CANCEL, and OTHER_EXCEPTION comes before EXCEPTION. The first match wins, so that order has to stay. I need to check the actual enum strings to confirm they overlap the way the names suggest, and that no value sits by chance inside another part of a normal return URL. OK is the most likely to do that, because it is short and comes first. Decoding before the search still matters, because a value that is percent-encoded in the URL would not be found otherwise. A URL with no status value still reports nothing and leaves the spinner to onPageFinished, as before.

Tests should feed full return URLs into the handler through the client's URL hook, one per status, in mixed case and with encoded characters. Each should check that reportPaymentStatus gives the callback exactly the expected enum value, just once. Cases worth pinning down are a bank-cancelled URL that must not come out as CANCEL, an other-exception URL that must not come out as EXCEPTION, and an ordinary navigation URL with no status that reports nothing.